Several screen tests each keep a private copy of the same view-tree helpers: finding a view by its exact text, finding the first view of a type, and tapping the nearest clickable ancestor. The copies have already drifted in shape and in whether the main looper idles after a tap. I want one shared set of test helpers that every screen test uses, so a fix lands everywhere at once.

Right now MapTestKit carries its own `first` and `find` walkers. Both recurse through ViewGroup children, and `find` matches a TextView whose text equals the given string via `contentEquals`. MapTestKit's `tap(root, text)` calls `find`, climbs parents until it reaches a clickable one, and returns `performClick()`, or false when nothing shows the text. MainActivityTest, ShellTest, FilterSheetTest and ProfileServerScreensTest each hold near-identical copies of `find` and `tap`. Some of those `tap` copies idle the main looper after the click and MainActivityTest's does not. I plan to gather them into a single public final class in com.renratec.app, exposing `find`, `first`, `tap` (which idles the main looper after clicking) and a `texts` collector. The tests in that package can static-import it, and tests in other packages, like app.map and app.mapfilter, can reach it because it is public.

MapTestKit keeps its own `tap(root, text)` and its boolean result. Its clickable-parent test probably differs from the shared `tap`, and callers rely on the false-when-missing return, so I only switch its lookup to the shared `find` and drop its local `first` and `find`, along with the imports that no longer have a use. Any map test that calls `MapTestKit.first` or `MapTestKit.find` directly still needs checking and repointing. The helpers behave as before, so the existing assertions keep pinning down that matching is exact-text and depth-first. Taps in MainActivityTest now also idle the looper, which those tests should tolerate.